Two problems come up in the document chooser when uploading to the online disk. First, when the disk is genuinely full, so the reported free space is exactly zero, every upload is still let through instead of refused, because zero is read as "space not known yet". Second, when the screen opens for a particular folder, the upload destination label still reads 全部文件 rather than that folder's name. Uploads should be refused once the real free space is known and too small. The destination should show the chosen folder.

In uploadClick the total size of the chosen files is summed into lSize. Upload is then allowed if freeSize is positive and lSize fits within it, or if freeSize equals 0. freeSize is only set in the space-query callback, to getTotal() minus getUse(). So 0 means two different things: the query has not succeeded yet, or the disk has no space left. A full disk is therefore treated as unknown space, and any upload passes the check.

I'll keep a separate boolean, spaceLoaded, and set it in the callback right after freeSize is assigned. The condition becomes: freeSize positive and lSize within it, or space not loaded. I could use a sentinel such as -1 for freeSize, but freeSize is also passed to FileUtils.formatFileSize, and a sentinel could leak into other uses of the field. A flag keeps the number honest. Once the query has loaded, a freeSize of zero or below now refuses the upload. Before the first successful query, behaviour stays permissive as it is now. The comment needs rewording so it no longer describes 0 as the "not loaded" marker.

Separately, uploadPath defaults to 全部文件 even when the intent carries a folderName. In onCreate, after reading folderName, I'll copy it into uploadPath when StringUtils.isNotEmpty says it is present. Tests should cover these cases: after loading, a zero freeSize refuses the upload. Before loading, any size proceeds. After loading, a total within a positive freeSize proceeds. An empty or missing folderName leaves uploadPath at its default.